The runtime layering cell class is still called RuntimeCell. That name no longer fits the name the rest of the layering runtime uses, and it makes casts, fields and renderer checks harder to read and search. It should be renamed to LSRCell everywhere it is used, with the tree builder, diagram, renderers and codemap code behaving exactly as they do now.

In this builder, the code casts each cell from grid.collectCells(false) to RuntimeCell and passes it to buildSubtree. The public buildTree entry point takes a RuntimeCell. The recursion over cell.getSubGrid() casts children the same way and widens the marker by four spaces per level. Nothing here needs new logic. The class is being renamed across the runtime package, so every declaration and cast has to follow, or the module will not compile. I am doing a straight rename and not keeping RuntimeCell as a deprecated subclass or alias. Keeping it would leave two names for one concept, and the casts in the diagram's nameIndex and pairCache maps and in CellLabel's instanceof check would become ambiguous.

Other things have to move in step: RuntimeLayering's fields and helpers, the AggregatedDependency, SyntheticDependency and RuntimeLayerGroup constructors, LayerSlice.getNode, CodemapManager, CodemapLayering, CellLabel, and the comment in LayeringContext. Remaining references in the files not yet updated still need a check. Tests should confirm that buildTree still produces the same node hierarchy for nested subgrids, and that compact-mode enabling in CellLabel still works.